The colour-filter methods on ColorMatrixFactory are named by number: mode1Matrix, mode2Matrix, and so on up to mode10Matrix, plus createMatrix for contrast by a percentage. A reader of PostcardView, ImageEffects or FrameView cannot tell which look a call produces without opening the factory. The numbers follow the positions in PostcardActivity's list, but ImageEffects uses its own effect numbers, which makes this worse. The methods should be named after the filters they produce (autumn, contrast, desert, and so on). Every filter must still look exactly as it does today.

Right now PostcardView's filter switch maps mode 0 to no filter. Modes 1, 2, 3, 5, 7, 8, 9 and 10 each call the factory method with the same number. Mode 4 builds a ColorMatrix by postConcat of mode2 then mode1, and mode 6 by postConcat of mode1 then mode9. Any unknown mode keeps the current filter. The factory's doc comments already give each matrix a name: Autumn, Contrast, Desert, GB, RB, RG, Saturation and The past. Only the method names carry the numbers, and those numbers are positions in a list in another class.

I'll rename each method after its comment: autumnMatrix, contrastMatrix, desertMatrix, gbMatrix, rbMatrix, rgMatrix, saturationMatrix and thePastMatrix. createMatrix(float) becomes an overload, contrastMatrix(float), next to the no-argument contrastMatrix() that calls it with 25f. Making it an overload keeps the link between the two obvious. I could have left the numeric names and just added comments at the call sites, but the ImageEffects switch numbers its cases differently. There, case 1 is saturation and case 3 is autumn, so the numbers would go on misleading readers. The class doc comment changes to say that the names follow PostcardActivity's list, and that eventide and sunset (4 and 6 there) are built from the others.

Every caller has to change together. That means PostcardView, ImageEffects with its composed cases 5 to 7, and FrameView's init, which calls createMatrix(25f). While I'm in FrameView I'll rename its local colorMatrix to factory, since it holds a factory and not a matrix. The postConcat order in the composed filters must not change, because matrix multiplication is not commutative. So mode 4 still applies contrast first and then autumn, and the comment there changes to use those names. Dropping the numbered names will break any other caller at compile time, so I should search the project for them and fix what turns up.

This is a rename with no change in behaviour, so a test should pin down the output. For each PostcardView mode and each ImageEffects type, the resulting ColorMatrix array should equal the one produced before the rename. The composed modes matter most, since they are where the order could slip. The default branch should still leave the existing filter in place.